One test in FontJobTest calls inkColumns with a row count of Integer.MAX_VALUE divided by the texture width, not the real number of rows in the rendered image. The test is meant to check that rendered text keeps a clear margin on both sides, and it should measure only the pixels that actually exist. A second test asks for the glyph metrics twice where once would do, and should be tidied as well.

In the margin test, each job renders with job.render(0, 0), and the result goes straight into inkColumns with the width from getGlyphMetrics()[TEXTURE_WIDTH]. The row count passed is Integer.MAX_VALUE / width. That is a made-up bound, far larger than any real texture. Whether it works depends on how inkColumns handles a row count that runs past the array. It probably only avoids breaking because of that handling, and the test's meaning is unclear either way. The real height is just the pixel array length divided by the width, so I keep the rendered array in a local and pass pixels.length / width. The checks on ink[0] and ink[1] do not change. I could read TEXTURE_HEIGHT from the metrics, but the length of the array we actually scan is the most direct bound.

In the alignment test, getGlyphMetrics() is called twice for each alignment, once for the width and once for the height. I call it once, hold the result in a local, and read both values from it. The first-line region stays at half the texture height, and the left[] checks stay as they are. No production code needs to change.